The HTTP session class, like several other utilities in the project, uses try-with-resources. That construct needs a newer Java language level than some of our build targets and older Android devices support. The class should compile and behave the same without it, and every stream it opens must still be closed on both success and failure. While I'm in here, the class also carries state and accessors nothing uses, and several single-statement ifs and loops have no braces. Unused members should go, and every block should be braced to match the project style.

Right now `HttpSession` builds a URL-encoded form from `params` and skips pairs whose value is null. For anything other than POST, it appends the form to the address with `?` or `&`. It opens an `HttpURLConnection` with fixed timeouts and redirects turned off, and copies in the headers. For POST it writes the form through a try-with-resources block on the output stream. It then reads the response code into a field, collects the response headers, and reads a 2xx body as UTF-8 text. The static `read` helper also wraps its input stream in try-with-resources. Those two blocks are the only constructs here that need Java 7 language support. `UploadUtil`, `AccountFile` and `PatchUtils` have the same problem, and `PatchUtils` also relies on `java.nio.file.Files`.

I'll replace each try-with-resources with an explicit open followed by try/finally that calls `close()`. For the POST body, I take the stream from `conn.getOutputStream()` before the try. If opening it throws, there is nothing to close, and the outer catch still logs and returns false. In `read`, the stream is handed in already open, so the finally just closes `in` and the loop reads `in` directly, not an alias. One edge case is that if both the read and the close throw, the close exception now hides the first one. Try-with-resources would have kept it as suppressed. Every caller here only logs or returns false, so I accept that rather than add manual suppression handling. The outer finally that disconnects the connection stays as it is.

The `responseCode` field exists only to feed `getResponseCode()`. I'll drop the field and the getter and make the code a local inside `request`, since it only decides between the success and error paths. `HttpResult.isSuccess` is going away in the same sweep. I still need to search the whole project for callers of `getResponseCode()` and `isSuccess()` so the build doesn't break. The empty public constructor adds nothing. All fields have initializers or are assigned later by setters or by `request`, so as long as no other constructor is declared, the implicit default keeps `new HttpSession()` working.

Adding braces to every if and for is purely mechanical. I'll apply it across the whole class so the style is consistent, and keep each condition exactly as it is. That includes the `> 0` read loop and the `>= 200 && < 300` success range. Using the same style in `UploadUtil`, `AccountFile`, `PatchUtils` and the others keeps the project uniform. The project's compile level can then be lowered without any file still depending on try-with-resources.

Tests should pin down several things:
- A GET with params appends an encoded query, using `&` when the address already has `?`.
- Null-valued params are left out.
- A POST sends the form as the body with the form Content-Type.
- A 2xx response fills `getResponseData()`.
- A non-2xx response leaves it null.
- A connection failure returns false.

A stream wrapper that records `close()` can confirm that `read` closes its input both after a normal read and when the read throws.